On the user home voice list, the year header above each item is unreliable. Whether it shows depends on which row was bound just before, not on the item above it in the list. After scrolling back up or after rows are recycled, headers appear or disappear in the wrong places. Recycled rows can also keep showing the playing icon and animation frame of a different item. The header should show only at a real year boundary in list order, and rows that are not playing should always look idle. This keeps the timeline readable while scrolling.

In convert, items whose year formats to "2021" always hide the header. For every other item, the code compares the item's year with mLastTime, which is the year of whichever row was bound last. If they match, it looks up the item's position with getData().indexOf(bean) and shows the header only when the position is 0. If they differ, it shows the header. RecyclerView binds rows in any order, for example when scrolling upward or rebinding after a change. So mLastTime often belongs to a row below or far away, and the header decision changes with scroll direction.

The fix is to compare against the list neighbour. I take i from indexOf and check whether i > 0 and the item at i - 1 formats to the same year as this one. That case takes the matching branch. The first item, and any item not found (i is -1), fall through to showing the header. indexOf matches by equals(), so when equal beans appear more than once, the first one decides the position. That was already true, and I keep it. I rejected making mLastTime smarter or resetting it before each bind, because bind order is simply not list order. The inner i == 0 check can no longer be reached under the new condition, but it does no harm. mLastTime is still assigned on every bind and is still used for the year text, so only its comment needs to change.

The second problem is that the playing-state restore only runs for the item whose id equals mPlayVoiceCommunityId. A recycled holder that last showed the playing item keeps its play icon and animation frame. Before that restore, I set mIvVoicePlay to icon_user_home_voice_play and mIvVoiceAnim to pinkbf_00000, so every bind starts from the idle look. The restore then overrides this for the playing item.

Tests should check several things. The year header shows for the first item and wherever the year changes from the previous item in list order, whether rows are bound top-down or bottom-up. Items in the same year as their predecessor stay consistent on rebind. "2021" items never show the header. A holder rebound from the playing item to a non-playing one shows the idle play icon and animation frame.